Some click handlers call fragment manager and activity-result launcher methods through short, unclear names like `C(...)` and `a(...)`. That makes it hard to see what they do. They should use the standard public AndroidX API names instead, so the code is readable and behaves the same.

In this listener, the FileBrowserActivity branch looks up the "file_browser" fragment with `getSupportFragmentManager().C("file_browser")`. The WebsiteShortcutActivity branch starts SearchShortcutActivity with `addLauncher.a(intent)`. Neither name tells a reader that these are a tag lookup and a launcher call. The fix is to call the public names: `findFragmentByTag("file_browser")` and `launch(intent)`. I keep the same tag string and the same intent. The lookup may still return null, and the existing code already has to handle that.

The same `C(...)` pattern appears in several other listeners, callbacks and fragments. The `c0(...)` calls should become `setFragmentResultListener`, and one color lookup should become `ContextCompat.getColor`. I'm renaming these together so that no call site is left on the old names. Any test should confirm that the select-all toggle still finds the "file_browser" fragment and that the shortcut button still launches SearchShortcutActivity.